The web view fragment's image chooser launcher is held as an unclearly named type, `o_2`, and started through an equally unclear `a(...)` call. That makes the file-upload path hard to read and out of step with the other fragments that open activities for a result. It should use the standard typed AndroidX launcher API, and the image chooser should behave exactly as it does today.

Today `WebViewFragment` declares `imageChooserLauncher` as a lateinit `o_2` imported from `androidx.fragment.app`. In `u6` it assigns the field by casting the result of `Q6(this, StartActivityForResult())`. Later it builds a chooser intent with the `image_chooser` title and the initial camera intents, then fires it with `imageChooserLauncher.a(chooserIntent)`. The logic is fine. The problem is the type and method names, which say nothing about intent. The same `o_2` type also appears in `GPSTabFragment`, `PanelConnectivityFragment`, `PartitionsHomeFragment`, `SensorListFragment` and in the `launcher` parameter of `UIUtils.openWebView`. All of them have to move together so a launcher can still be passed between them.

Here I retype the field as `ActivityResultLauncher<Intent>`, keep the `Q6` registration with the `StartActivityForResult` contract, and call `launch`. Some of the other fragments are moving to `registerForActivityResult` directly. For this file I keep `Q6` so that only the type changes and registration timing stays as it is. The cast to a generic type is unchecked, so it should probably carry a suppression or a comment. The field must still be set in `u6` before any chooser can open, or the lateinit access fails. A test should check that picking an image or taking a photo still reaches the fragment's `ActivityResultCallback` and resolves `filePathCallback`. A cancelled chooser needs the same check.